The user-session class does not build because an unresolved merge leaves conflict markers in the middle of it. Both sides need to be kept: the accessors for the current user and the logged-in user's settings, and the ability to record that the user's e-mail address is confirmed.

Right now the class holds raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers. One side has `currentUser()`, the server-sent settings and the `loggedInUser` getter that returns `settings`. The other side has `setUserEmailVerified`, which copies `settings` with `userEmailVerified` set. Kotlin can't parse the markers, so the module doesn't compile and no tests run. The two sides don't overlap: neither one redefines anything the other defines. So the fix is to keep both blocks one after the other, not to pick one. I'll drop the markers and put a blank line where the separator was. Nothing inside either block changes.

Both additions go through the `settings` property, whose setter writes JSON into `AppSettings2`. That means a verified flag set through `setUserEmailVerified` will show up when read back through `loggedInUser`. A test should check exactly that round trip, and also that the file compiles. Callers in other files probably still need a look, since the merge may have changed them too.